The countdown form screen and the other composable bodies and click handlers in the app are built on unclear in-project types: a base class `d3.j_2`, the interfaces `c3.f_2` and `c3.a_2` with methods `j` and `c`, and a `Q2.j_2.a` return value. They sit apart from Kotlin's standard function types. Callers therefore can't treat these bodies and callbacks as ordinary Kotlin lambdas without extra glue, and the code is harder to read. I want the form screen, and the classes that change with it, to be real Kotlin three-argument and zero-argument functions that return `kotlin.Unit`. The screen's behaviour must stay exactly as it is.

`CountdownFormScreen` extends `d3.j_2` and implements `c3.f_2`. Its `j(p1, p2, p3)` method takes padding, a composer and a bitmask, and every path ends by returning `Q2.j_2.a`. Inside, the dismiss callbacks for the date and time pickers, and the date and time text producers, are remembered through `composer.i0` and cast to `c3.a_2` before being passed on. These types look like they play the roles of Kotlin's `Lambda`, `Function3`, `Function0` and `Unit`, but under unclear names. So nothing that expects a real `kotlin.jvm.functions.Function3` or `Function0` can take them directly.

The direct fix is to move the class onto `kotlin.jvm.internal.Lambda` and `Function3`. I will rename `j` to `invoke`, since that is the method the standard interface declares. Each `c3.a_2` local becomes `Function0`, and the final return becomes `kotlin.Unit.INSTANCE`. I prefer this over wrapping the existing types in adapters, or keeping both interfaces side by side. Adapters would add a layer for every callback. A dual interface would leave `j` and `invoke` as two entry points that could drift apart.

The main risk is the casts. A remembered value that is cast to `Function0` has to actually implement `Function0`, or the cast throws `ClassCastException` at composition time. So every class whose instance ends up in those slots has to move in the same step. That includes the back-arrow handler `y_2` and the card click handler `e_2`, which now calls `onClick.invoke()`. It also includes the other three-argument bodies, `h0_2` and `EditScreen`. The same applies to the lambdas passed to `h1.a` and to the `S.f_2.b` wrappers such as `N_2`, `W0_2` and `DatePickerDialogLambda`. Whether those wrappers already accept standard function types, and whether some of them are among the further files that change, still needs a look. Likewise, any caller that still invokes `.j(...)` or `.c()` on these objects must switch to `invoke`, or it will stop compiling. `Lambda`'s constructor takes the arity, so the existing `super(...)` call in the constructor needs checking to confirm it passes 3 for this class.

Nothing else in the body should change. The date and time pickers are still emitted before the column, each only while its flag reads true. The `hh:mm a` formatting with `Locale.ROOT`, and the epoch-millisecond date formatting, stay as they are. A null time in `timeState` still makes the formatter throw. I am not touching that here, but I will keep the existing comment that documents it.

A test should check three things. First, that `CountdownFormScreen` is an instance of `Function3` and that calling `invoke` returns `kotlin.Unit.INSTANCE`. Second, that composing the screen with the date and time flags set to true does not fail on the `Function0` casts. Third, that dismissing either picker still works. A similar small check is worth adding for `y_2` and `e_2`: `invoke` should pop the back stack or forward to the wrapped `onClick`, and return `Unit`.